The user discounts loading skeleton lays out its placeholder chips in a horizontal row. It is set to scroll vertically, though, so when the chips overflow the screen width they are clipped and cannot be scrolled sideways. It should scroll horizontally, matching the real discounts row.

In UserDiscountsSkeleton the chips sit in a container using horizontalArrangement = Arrangement.spacedBy(6.dp), so it is a Row. Its modifier chain, though, applies verticalScroll(rememberScrollState()). A Row with vertical scrolling does nothing useful: its content is one line tall, and width overflow is never scrollable. The comment about 10dp spacers putting the first and last chip 16dp from the edge also implies the row is meant to scroll sideways with edge padding. So the fix is to use horizontalScroll with the same remembered scroll state and to swap the verticalScroll import for the horizontalScroll one.

I keep fillMaxWidth and the top padding as they are. An alternative would be a LazyRow, since lazy imports are already in the file. But a skeleton has a small fixed number of chips, so a plain scrollable Row is enough. A UI test could assert that the skeleton row accepts horizontal swipe gestures when its content is wider than the screen.